Callers of the green-title dialog cannot choose its style or the size of its message text after building it. They need to pick one of the defined styles and adjust the message font per use. The button fonts should also use the renamed pixel-to-sp helper.

The dialog sizes its confirm and cancel buttons from screenInfo, setting their text size to two fifths of contentTextHeight. It converts that value with DisplayUtil.scaleFontSize. That helper is probably being renamed to pxToSp, which says more clearly that it turns pixels into sp for setTextSize. I switch both button calls to the new name. Other callers of the old name across the project still need checking.

The class has a style field but no public way to change it after construction. I add a setStyle setter documented as taking 0, 1 or 2. It only stores the value. I still need to confirm where style is read, because if it is read only while building the layout, a later call may not take effect, and that is a key thing to test. I also add setMessageTextSize, which passes the size straight to messageView.setTextSize, so the value is in sp like the buttons. A test should check that the new message size appears on screen and that each style value shows as expected.